The workspace selector journey no longer fits the APIs it calls. Its constructor defaults, logging tag, device-id lookup and the dashboard update after a workspace is picked all point at members the current services and configuration don't provide. Picking a workspace should still do three things. It should sync the device-management push token when a device id is known. It should make the entitlements service load the picked workspace's entitlements fresh rather than from cache. It should then go to the main screen, even if either step fails. Any failure should be logged with its exception.

Right now the journey fills its injectable dependencies (the application configuration, the entitlements service, the push token manager and the identity auth client) with a bare `get()` default. It logs through `this.logTag`. After a workspace is selected it reads `authClient.deviceId` on the background dispatcher to sync the push token. It then builds feature filters with `handleProductSummary()`, reads currency codes from `configureSetOfCurrenciesAction`, and passes both to `getDynamicDashboardService().update(...)`. That dashboard service isn't available to this code, and neither are the other members, so the class can't be built as it stands. The error log also passes the exception and message in an order that doesn't match how I want `BBLogger.error` called, with the exception before the message.

For the defaults I'll resolve each one explicitly through `GlobalContext.get().get()`. That doesn't depend on the class being a Koin component or on an extension being in scope. I'll also put `@JvmOverloads` on the constructor so Java callers get the shorter overloads. The `logTag` extension goes too. Both debug logs and the error log will use `WorkspaceSelectorJourney::class.java.simpleName`, which the error path already uses, so all three tags match. The device id should come from `authClient.deviceAuthenticator?.deviceId`. The safe call matters here: with no authenticator or no id, the sync is skipped, which is what the existing comment promises. `PushTokenManager` needs to expose `synchronizeDeviceTokenIfNeeded(deviceId)`. It should set the id and register only when a push token is already known.

I could rebuild the dashboard update on some other type, but nothing here asks for currency codes any more. What the selection actually needs is fresh entitlements for the new workspace. So I'll call `featureFilterUseCase.fetchEntitlements` with an empty matcher map and a default `EntitlementsRequest` from its builder. As I understand it, that request doesn't take the cached response, so the service fetches again. `UniversalAppWorkspaceHandler` is moving to the same call, and keeping the two identical means one behaviour after any workspace switch. I'll keep a short comment saying the earlier dashboard feed was dropped. I still need to check that `CollectionMatcher` and `EntitlementsService` resolve from this file's imports.

The surrounding structure stays as it is. Everything runs in a single try block. A failure in the token sync skips the entitlements fetch, and per the existing comment navigation to the main screen happens anyway. The exception is only logged, now with the exception argument before the message key `workspaceSelectorJourney_when_noWorkspace`. The `onWorkspacesError` and `onNoWorkspacesFound` callbacks still only log and neither navigates nor changes the UI.

Tests should inject test dispatchers and mocks through the constructor rather than relying on the global container. I want four cases. First, with an authenticator that has a device id, `synchronizeDeviceTokenIfNeeded` gets exactly that id, followed by one `fetchEntitlements` call with an empty map. Second, with a null authenticator or a null id, no sync happens but entitlements are still fetched. Third, when the sync or the fetch throws, the error is logged and navigation to the main screen still runs. Fourth, the debug callbacks log under the class's simple name and don't touch the nav controller.